CropResultHandler and CropStateHandler are typed against untyped callback interfaces that take a plain Object and cast it to CropResult at runtime. Any other value throws ClassCastException. They should plug directly into RxJava as typed subscription callbacks, so mismatches fail at compile time.

Today CropResultHandler implements ResultCallback and RunCallback from app.transform. Its accept(Object) casts the value to CropResult before calling CropImageView.onCropResultAccept, and the comment says it throws ClassCastException if anything else arrives. CropStateHandler works the same way and forwards to onCropStateAccept. The new CropImageView runs its load, crop and save work on io.reactivex Single and hands back Disposable. So the handlers should implement io.reactivex.functions.Consumer<Disposable> and Action, and accept should take a Disposable directly with no cast. The compiler then enforces the type, which beats keeping the Object signature and adding an instanceof guard.

What else has to change: onCropResultAccept and onCropStateAccept in CropImageView need to accept a Disposable. The run method I keep probably satisfies Action's run(), which declares throws Exception. The remaining references to the app.rx and app.transform types still need a look. A test should pass a handler as doOnSubscribe and doFinally on a Single and check that both static hooks fire for the same cropView.